Message lists in the message cache do not come out newest first when a descending sort is asked for. The base sort ignores the ascending/descending flag, and messages have no natural ordering. Messages should order by creation time, with newest first when descending is requested.

Right now OriginCache.sort(isAsc) calls Collections.sort(originList, null) whatever isAsc says. So a descending request still sorts ascending by natural order. For MessageCache that is worse, because MSTThreadMessage is not Comparable, and a null comparator probably throws or fails to sort at all. I'll make the base sort pass Collections.reverseOrder() when isAsc is false, and have it work on getOrigins(). MessageCache still needs its own override. Reversing natural order doesn't help a type with no natural order. Messages should go by the created timestamp, so the override calls the existing sortMessageByCreateTime on getOrigins() and reverses the list when isAsc is false.

The test builds two messages whose created strings differ by one millisecond. It adds them oldest first through setOriginListAndSort with false, then asserts by identity that the newer message is at index 0. I still need to check that sortMessageByCreateTime sorts ascending, because the override reverses after it.